Resource references in the settings screen are inconsistent and hard to read. The generated resource class is imported under an alias, AppResources, and two of its nested classes are aliased again, as ColorResources and DrawableResources. A reader has to remember three names for what is really one class, and the same pattern is spread across other activities and fragments in the app. All resource access in this file, and in the sibling screens, should use the plain, conventional form familiar to Android developers, such as R.color.barBackground. Behaviour must not change.

Right now SettingsActivity imports com.alnovia.sceneengine.R as AppResources. It also imports R.color as ColorResources and R.drawable as DrawableResources. So references come in three styles. There are AppResources.id.settings, AppResources.string.setting, AppResources.dimen.dp_20, AppResources.xml.preference_settings and AppResources.layout.immersive_preference_custom_rv_layout. There is ColorResources.barBackground for the action bar, toolbar and status bar colours. And there is DrawableResources.caseNumberIcon for the arrow on caseNumberView. They all point into the same generated class, but a reader can't tell that at a glance. A search for "R.color.barBackground" also misses these call sites.

The fix is to import com.alnovia.sceneengine.R under its own name, drop the two nested-class aliases, and write every reference as R.<type>.<name>. I prefer this to the other option the code suggests, which is keeping AppResources and rewriting ColorResources.x as AppResources.color.x. R is the idiom every Android developer expects, and the other files being changed alongside this one converge on R too. Keeping a custom alias would leave the project on a convention nobody else follows. Per-type aliases for only color and drawable, while id, string, dimen, xml and layout go through the outer alias, are the most confusing mix of all.

The resolved values don't change. R.id.settings is the same constant as AppResources.id.settings, and R.color.barBackground is the same as ColorResources.barBackground. Everything else keeps its current logic. That includes the savedInstanceState null check before replacing the fragment, the setBounds call on the arrow drawable, the nullable cast to ManualUpdatePreference2, and the requireViewById lookup of immersive_rv.

One thing I need to check is whether anything in this file, or reached through its imports, already has a top-level name R that would clash. Examples would be android.R imported without qualification, or a local symbol named R. If android.R were imported, plain R would become ambiguous and the code wouldn't compile, or it would resolve to the wrong class. I'll confirm the import list stays clean after the edit. Removing the two alias lines also leaves an extra blank line among the imports. That is cosmetic, but worth tidying.

The same pattern exists in other files. RecommendSortsActivity, AppOperationFragment, PrivacySettingsFragment and RecommendSortDetailActivity all use ColorResources and/or AppResources, and they get the same treatment in the same pass. Otherwise the codebase would stay half-migrated. PrivacySettingsFragment needs a look to make sure R is actually resolvable there once the ColorResources alias goes. It may depend on being in the com.alnovia.sceneengine package, or it may need an explicit import. A project-wide search for "as AppResources", "as ColorResources" and "as DrawableResources" afterwards should come back empty.

This is a pure rename at the source level, so there is no new behaviour to test. What matters is that the module compiles and that existing UI tests, if any, still pass. A quick manual check is also worthwhile. The settings screen should still show its title, the barBackground colour on the bar and status bar, the case-number arrow icon at the dp_20 size, and the update preference summary with the current app version.